The calibration screen keeps sending a launch request every 2 seconds after the user leaves it, because the polling only stops when a success or failure reply arrives. When a reply reports failure, the "control failed" toast appears but the progress indicator stays on screen. Leaving the screen should stop the polling, and a failure reply should dismiss the progress indicator.

Right now startCheck runs a background thread that keeps sending a launch request every 2 s for as long as isCheck is true. Only a success or failure reply sets isCheck to false, so when the screen is destroyed the loop keeps going. isCheck is a plain var. It is written from the main thread, where replies are handled, and read from the polling thread, so the loop may never see the update. I'll mark it @Volatile and override onDestroy(owner: LifecycleOwner) to set isCheck = false after calling super. That way the existing loop condition ends the thread and I don't need to add a separate cancellation mechanism. A request already in flight may still finish once after destroy, which is acceptable. The unRegisterNotify call next to this code is probably in a cleanup override already, but I still need to confirm onDestroy is actually delivered to this ViewModel.

In the two reply handlers, the non-success branch only shows the control_fail toast. I'll add dismissProgress() there as well. I also need to update the startCheck doc comment so it says destroying the screen stops the loop. Tests should check that the polling thread exits after onDestroy and that a failure reply dismisses the progress indicator.